Renaming a scooter from the settings screen needs to be protected by a test. When someone types a new name and saves, the account should record the name trimmed of surrounding spaces, and the scooter saved on the phone should show the same name. The rename screen should close and return to settings only once the account has the new name. Without a check, a regression could leave the phone and the account disagreeing, or add a second scooter entry instead of renaming the existing one.

SettingsTest already has helpers I can reuse. scooter(n) prepares a device, start(phone, plan) launches the activity for a signed-in user, openSettings returns the settings fragment, and idle, waitFor and currentFragment handle the rest. The existing tests cover settings behaviour such as copying the FCM token to the clipboard. Nothing yet exercises the rename flow through ChangeNameFragment, so a broken save could go unnoticed. In the settings layout, the button that opens the rename screen has the id second_reminder_button. That name is unclear for this action, so I want to confirm in the layout that it really leads to the rename screen before I depend on it.

The test opens settings, taps that button, idles, and casts the current fragment in main_container to ChangeNameFragment. It then types "  Blue Arrow " into name_input and presses save_button. The saved name should be "Blue Arrow", so trimming is part of what the test checks. The write to the account is probably asynchronous, and closing the screen depends on it. So I use waitFor until the navigation controller's current destination is settingsFragment, and only then assert.

After navigation, I check three things. The destination is settingsFragment. ScooterRecord.find(scooter.address) has the friendlyName "Blue Arrow". The user's document in CloudBackend has exactly one entry in registeredScooters, and that entry's friendlyName is "Blue Arrow". Calling single() on that list makes a duplicated entry fail the test. The file also needs imports for EditText and ChangeNameFragment.